Many of our Robolectric test classes repeat the same scaffolding: the runner annotation plus starting the test server and stopping it after each test. Some tests start the server inside the test body and others start it in setUp. The pattern is easy to get wrong in new tests. We want one shared place that sets up the runner and the server's lifecycle, so each test class only holds its own setup.

StartGuideTest runs under RobolectricTestRunner through @RunWith. It calls TestSupport.startServer() as the first line of launcherReachesLoginThroughGuide and stops the server in an @After tearDown. The same pairing shows up in CarListsTest, FaultListsTest, AboutFeedbackTest, MonitorDetailActivityTest, ChangePasswdActivityTest, BreakdownFragmentTest, FaultTreatmentActivityTest and PersonalCenterFragmentTest. Some start the server in @Before and some in the test body. I want a base class, ServerTest, that carries the runner annotation and owns starting and stopping the server. Each test class then extends it and drops those imports and methods. A JUnit rule is the other option, but every one of these classes needs both the runner and the server, so inheritance removes the most boilerplate.

Order matters. Subclasses such as CarListsTest keep their own @Before that calls TestSupport.signIn. JUnit runs a superclass's @Before before a subclass's, so the server should be up before sign-in. The base class therefore needs to start the server in @Before and stop it in @After. Tests that use TestSupport.signIn, waitFor and the like keep importing TestSupport. The existing tests should still pass as they are. I still need to check any remaining test classes not listed here.